The splash-screen helper classes name their stored references inconsistently: nowactivity, nowActivity, nowdialog. This makes them harder to read and grep. Each callback and listener that holds the splash activity should use one plain, consistent field name. Behaviour must stay exactly as it is.

SplashAppOpenAdLoadCallback keeps the SplashLaunchActivity it receives in a public final field called nowactivity. When onAppOpenAdLoaded fires, it shows the AppOpenAd on that activity, and both of its FullScreenContentCallback methods do nothing. The "now" prefix says nothing useful. The sibling helpers spell the same idea as nowactivity or nowActivity, and their dialog field as nowdialog. I am renaming the field to activity here and in the other helpers, and renaming the dialog field to dialog, so all of them read the same way.

This is a rename only. The constructor assignment and the show call stay as they are. I am not adding handling for a destroyed activity or changing the empty callbacks, because that would be a separate behavioural change. The field is public, so I need to search the project for any outside reads of nowactivity and update them. Otherwise the build fails. No new test is required. The build compiling and the ad still showing on load are enough to confirm the rename.